Dialogs call a helper named `setOrientation` to set their window width, but it has nothing to do with orientation. The name misleads readers, and it duplicates existing width helpers. Dialog-width call sites should use a helper whose name says it sets the width.

In this util file, `DialogFragment.setOrientation(widthPercent)` only forwards to `notify.setWidthPercent`, and its own doc comment says it sizes the window to a percentage of the screen width. `DialogUtils.setOrientation(fragment, widthPercentage)` does the same thing, calling `setDialogSize` just like its neighbour `setDialogWidth`. So both are misnamed aliases. I'd rather delete them than rename them, because the correctly named versions already exist. Adding a third name would only spread the duplication further.

Once the extension goes, the `setWidthPercent` import here is unused and should go with it. Callers need updating: `ConfirmFragment` should import and call `setWidthPercent(90)`, and `PlaceholderFragment` should use `DialogUtils.setDialogWidth(this, 90)`, with its onResume comment now talking about width. Other callers probably exist, so I need to search for both `setOrientation` forms, and compilation will catch any I miss. Behaviour should stay the same, because each call goes through to the same width function.